The ArtSource and MainActivity tests each build the same two-wallpaper manifest (first and second) by hand and then point the app at it. This duplicated setup is easy to let drift apart. Both tests should share one definition so that a change to the manifest is made in one place.

In ArtSourceTest the command test writes a JSON list of two entries, "first" and "second", into the fake server's files map under "/list.json". The entries point at /a.png and /b.png. The test then sets ThemeApp.wallpaperManifestUrl to that list's URL. MainActivityTest repeats the same string concatenation almost character for character. The only difference is that it inlines the TestSupport.url calls where ArtSourceTest first stores them in the locals first and second.

TestSupport already builds URLs from the server, so I'm adding one helper there that takes the server and the files map. It writes the manifest and sets the manifest URL, and both call sites become a single line. Each test still serves its own /a.png and /b.png; the helper only references those paths. In ArtSourceTest the first and second locals are probably still used later in the test, so I'm keeping them. Because the manifest contents stay the same, both tests should assert exactly what they asserted before.